The app has school-specific values baked straight into the code. The school id 428, the grouping 0, the Firebase storage id 9, the SMS app hash and the FileProvider authority "evnedor.android.escolacapitaldosaber.provider" are all written in as literals. Because of this, the same codebase cannot be built for another school or partner without editing source in several places, and the authority string breaks once the application id changes. These values should follow the build configuration instead. A few bare magic numbers, such as layout sizes and system UI flags, should also become readable, with the behaviour unchanged.

The login parameters are assembled in MainActivity in a way that mixes values from BuildConfig with fixed ones. Skin and partner already come from BuildConfig.APP_SKIN and BuildConfig.APP_PARCEIRO as ordinals. Escola is fixed at 428 and agrupamento at 0. When the login URL is built, fb_storage is always 9. The SMS retriever path falls back to the fixed hash "XwcwSE9XRdx". openFile hands FileProvider an authority built from one specific package name. So every one of these belongs to a single school's build, and a different flavor would send the wrong school and storage to the server and fail to resolve file URIs.

The fix is to move each of these into BuildConfig fields that are set per build: APP_ESCOLA, APP_AGRUPAMENTO, FIREBASE_STORAGE and APP_HASH. Skin and partner already follow that pattern, so the new fields fit with them. For the provider authority, BuildConfig.APPLICATION_ID + ".provider" is the better choice than a separate field. The authority declared in the manifest probably uses the application id with the same suffix, so tying the code to it keeps both in step on their own. I still need to check that the manifest's provider entry uses ${applicationId}.provider. If it does not, the URI lookup will throw.

The other places that send the same data need the same treatment, or the client will report two different schools. EvneDorClient sends escola and agrupamento in its command JSON as the longs 428L and 0L. sendNewToken passes firebase_storage as 9L. Both should read the same BuildConfig fields. Because addProperty takes a Number and enviaComandoAsync takes varargs, the BuildConfig fields should probably be declared as long in the Gradle config, so the values arrive with the same type as before. The Gradle build script has to define all four fields for every flavor, using today's values as the defaults for the current school, so the current build keeps working.

While I'm in here I'll replace a few magic numbers with named constants. The custom-view fullscreen code uses LayoutParams(-1, -1), which is MATCH_PARENT for both sides. It also uses setSystemUiVisibility(3846). I'll write 3846 out as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I need to make sure those flags OR together to exactly 3846, so the immersive behaviour does not shift.

In other files, MAX_SIZE 1920 becomes ImageUtils.RESOLUTION_FULL_HD. The hourly interval 3600000 becomes AlarmManager.INTERVAL_HOUR, and the camera source id 2 becomes CatracaActivity.CAMERA_FACING_MANUAL. Each of these constants must hold exactly the old value, since the behaviour should not change.

A test should check that the login query string and the command JSON carry the escola, agrupamento and fb_storage values for the current flavor, and that these match what the code sent before for the existing build. It should also check that getUriForFile succeeds with the authority built from the application id. Finally, the OR of the system UI flags should be confirmed to equal 3846.